The player controller names its methods for something other than what they do. "playSongNow" actually puts the song right after the current one, and "showPlaylistNames" opens the add-to-playlist picker for a set of song ids. Other methods are misnamed too. Callers are misled about the behaviour they get. The names should say what each method does, and every caller should keep working.

In the player presenter, playSongNow only calls musicService.addNext when bound. It does not start playback, so the name is wrong. showPlaylistNames takes song ids, not playlist names, and opens the picker for adding them to a playlist. getRepeatMode returns musicService.getCurrentIndex(). startTimer's parameters are named fromPosition/toPosition but are passed to setSleepTimer, so they are probably hour and minute. In showTemporaryLayoutPlayer, the "s1"/"s2" values are held in variables named songPath and filePath. They are really an id, compared against song.getId(), and album art. I am renaming all of these to playNext, showAddToPlaylistDialog, getCurrentIndex, isSameId, and hour/min. I am not adding aliases, because leaving the old names around would keep the confusion alive.

Renaming the public methods means touching every caller. In this search presenter, both play paths and both add-to-playlist paths switch over. The same applies to the song, artist, genres and folder presenters, and the song presenter's now-redundant package-private playSongNow wrapper goes away. Comments that name the old methods need updating. I still need to check the files I haven't opened for other callers, such as views and any SongPathPredicate reference to isSamePath. Behaviour should not change. Tests should confirm that playNext still calls addNext only when bound, and that the picker receives the same id array.